Each controller starts a background "view_controller_thread" that is never stopped. When a window closes, its thread stays alive, so threads pile up as users open and close documents. A controller's thread should end once the activity that owns it is destroyed.

Right now the constructor of ViewControllerAbstract creates a HandlerThread named "view_controller_thread", starts it, and wraps its looper in threadHandler, which posts to handleThreadMessage. Nothing ever quits that thread, so its looper runs forever and likely keeps the controller, and through it the activity, reachable after the window is gone. The controller already holds the activity at construction, so the simplest fix is to watch its lifecycle there. I can register a LifecycleEventObserver and call handlerThread.quit() on ON_DESTROY. Quitting in each subclass, or through an explicit release call, would mean every host must remember to do it.

I use quit rather than quitSafely, so messages still waiting in the queue are dropped once the activity is gone. That fits, since they would act on a dead window. Posts that arrive after quit are ignored by the Handler. A test should count live threads with that name before leaving a window, then wait until the count drops.